The sidebar's drag code can't use the dragged item as it stands. The drop logic, the floating preview and the compact sheet's overlay read the item as a general drag session, and they expect it to expose its link, the partner it is dragged with, the two tabs of a split pair and the active tab. The item class does neither, so these paths can't get what they need. The item should fit that role and expose those values, so that dragging tabs and split pairs works end to end.

Today SidebarDragItem is a final class that stands alone. The constructor copies siteUrl and applies the mask, setting pairRight, pairLeft and pairActiveTabId to null when bits 32, 64 or 128 are set. The drag code reads the item as a DragSession and uses url, pairedTab, primaryTab, secondaryTab and activeTabId, and none of those exist. So I drop `final` from the class, make it extend DragSession, and add those fields as aliases of what is already stored. The class's equals stays final as it is. The partner dragged along with a split pair is the right tab, so pairedTab and secondaryTab take pairRight. The pair's own left tab is the primary one, so primaryTab takes pairLeft.

I could add getters, but the other code reads the values as plain fields, so final fields set in the constructor are the simplest fit. One edge case: the aliases must copy the values after the mask is applied, by reading this.pairRight and the other fields rather than the raw arguments. That way a masked-out pair stays null under both names. A test should build items with masks 32, 64 and 128 and check that the aliases agree. DragSession probably needs a look to confirm that it can be extended without constructor arguments.